The order details page is being dropped from the app. Today, tapping a row in the order history opens it, and it can also be reached by its route and from the order-confirmation flow. We want the order history to remain a plain list: each row still shows the order number and its status, but tapping a row does nothing. Nothing in the app should still be able to reach or build the page. It matters because a screen that is still half wired in keeps a route, a binding entry and a static hand-off alive that nobody should depend on.

Right now the order holder in MultiTypeAdapter sets a click listener on each row's root. The listener calls OrderDetailActivity.open with the row view model's orderDetail. ConfirmOrderViewModel also carries a static pendingDetail, which it copies into orderState.lastOrder and then clears, next to the pendingOrder hand-off. RouteTable registers the subscribe/order/detail path to the activity. DataBinderMapperImpl maps activity_order_detail to local id 331, one past the capacity of 330 that its own comment says equals the number of put calls.

I could keep the activity and only drop the row listener. But the route, the binder entry and the static field would still point at a page nothing should open. So I remove every entry point along with the page. That also brings the binder table back to exactly 330 puts, which makes the capacity comment true again. The comment about ids that reach group 6 without a matching case must then start at 331 instead of 332.

One edge case needs care. Once pendingDetail is gone, orderState.lastOrder is no longer set in that path. Whatever reads lastOrder still needs a look, to confirm it copes with the value staying unset. The OrderDetail import in the view model goes, and so does the activity import in the adapter. The adapter still imports OrderDetail, and the holder still sets up the nested goods list's layout manager.

In PremiumTest, the order-history half of couponsAndOrdersShowTheirRows should still check that the row text contains "NO-8" and the shipped status string. The click, the hop to OrderDetailActivity and the checks on MainScreenBinding2 go away, along with their imports. The props entry in the fixture, with Colour set to Green, was only there to feed the detail page's name text, so I drop it and keep the fixture minimal. The test's doc comment should stop promising that a tap on an order opens its page.